The installation node test checks only the image version and licence labels. It never checks that the sensor's connection status reads "connection established", or that the status and version labels actually sit in the installation panel PolyScope shows. A view could build correct labels nobody sees, and the test would still pass.

The test opens the installation view and polls for up to 5000 ms, every 100 ms, until `cadLicenseLabel` reads "not licensed". It then compares the image version, "23.04.0", and both licence labels. All of these are read straight from the `view` object's fields. That confirms the text is correct but not that the labels are part of what the user sees. A label built but never added, or added to a detached container, would pass. `rcVisardStatusLabel` is not checked at all, so a broken connection-status message goes unnoticed.

I will add an assertion that `rcVisardStatusLabel` reads "connection established". It goes after the wait, since the licence labels fill in last, so the status has very likely settled by then. I will also get `fixture.polyScope.installationPanel()` and use `SwingUtilities.isDescendingFrom` to check that the status and version labels sit inside it. This needs the `JPanel` and `SwingUtilities` imports. Walking the tree this way is simpler than searching the panel for labels by text. The checks run before `closeView`, while the panel is still populated.